Tapping a tickets action, from a push, a banner or an in-app button, currently does nothing in the main screen. The resolver that turns action strings into navigation does not handle the tickets action, so the user stays where they are. We want that action to open the new tickets section, the page with the chosen city and its event categories, the same way other sections open from their actions.

Today `navigationOf` maps known action strings to a `MainFragmentNavigation`. Entries like `SHOW_TELE2_DOMA` and `SHOW_PIMMER` go to their screens, and promotion routes are looked up in `PROMOTION_ROUTES`. Nothing matches `ActionConstants.SHOW_TICKETON`, so it falls through the `when`, and given the nullable return type that probably yields null and no navigation. The fix is one more branch that returns an `OpenTicketon` carrying a `TicketonRouteResolverLauncher`. The new `TicketonMainFragment` reads that launcher from its "launcher" argument. It passes the launcher's `routeUrl` into `TicketonMainLauncher`, so a deep-link address can open a category at once. For a plain action there is no address, so I construct the launcher with no arguments. That presumes `routeUrl` defaults to null, which I still need to confirm in the api module.

I am using the launcher object rather than a bare navigation object like `OpenTele2Doma` because the fragment expects a parcelable launcher. Wrapping it keeps the door open for passing a route later, much as promotions pass theirs. Other code still has to support this: `SHOW_TICKETON` must exist in `ActionConstants`, the `OpenTicketon` case must exist, and whoever consumes `MainFragmentNavigation` has to handle it, put the launcher in a bundle under "launcher" and navigate. A test should check that `navigationOf(SHOW_TICKETON)` returns `OpenTicketon` with a null `routeUrl`, and that the existing mappings are unchanged.